The deeplinks carousel in the explore screen piles up page-change listeners on its ViewPager. Each rebind of the model adds another one, so work repeats on every page swipe and memory use grows. Rebinding should leave exactly one listener tracking the selected page.

Right now, inside DeeplinkModelFactory's bind block, I call setCurrentItem(initialPage, true) and then addOnPageChangeListener with a brand-new ViewPagerListener whose selected callback stores the page into initialPage. Nothing ever removes these listeners. The pager probably survives across binds, since the unbind comment refers to a shared adapter. If it does, every bind stacks another identical listener. They all write the same value, so the bug does not show in behaviour, but they pile up.

My fix is to hold a single listener as a private property of the factory. It captures initialPage through the factory itself. On each bind I remove it and then add it, which makes the registration idempotent. I could remove the listener on unbind instead, but the unbind path only clears the adapter. Pairing remove with add in the same place is simpler and still works if unbind is skipped. One thing to watch: setCurrentItem runs before the remove and add, so on a rebind the listener from the previous bind is still attached and the restore scroll can fire our callback through it.

A test should bind the same view several times, then select a page, and check that the callback fires once and initialPage updates.